The video comment dialog still calls the old confirm-dialog button setters and the old download helper location and entry point. Those are being renamed across the app, so this dialog no longer builds against them. Move it onto the current names, keeping the prompt and the download-then-report flow as they are.

In VideoCommentDialog, when the user has not downloaded the game, I show a ConfirmDialog titled "写评价提示". It has a "关闭" button through setCancelText and a "下载游戏" button through setConfirmButton, and that button goes to downloadGame. downloadGame calls DownloadHelper.startDownloadWithPrompt from app.download.ui, shows a "开始下载" toast and reports the start event. The other callers, such as SubmitCommentActivity, MyCommentListAdapter, TradeHistoryListAdapter and HomeMarketFragment, are moving from setCancelText, setConfirmButton and setConfirmText to setNegativeText, setPositiveButton and setPositiveText. This file has to follow, or it stops compiling.

This is a rename only. I keep the same arguments, the same method reference this::downloadGame, and the same toast and DownloadEventReporter call. The import changes to download.DownloadHelper and the call becomes DownloadHelper.download with the same (mData, null, null). I should still check that download really has the prompt behaviour startDownloadWithPrompt had, because the new name no longer says so. A quick manual check should confirm two things: both buttons show the right labels, and tapping the download button starts the download and sends one report.